The SalaryBinding constructor, like several other generated binding classes, does not compile. It does work before the call to the superclass constructor, and Java does not allow that. I want these bindings to build again, with the same views wired to the same base-binding fields and the same tags set on the root.

Right now the public constructor calls ViewDataBinding.mapBindings with size 5 and the viewIds table, and stores the result in a local `objects` array. After that it calls super with casts of slots 3, 1, 2 and 4. Java requires super(...) to be the first statement, so the local assignment before it is rejected. One obvious fix is to inline mapBindings into each super argument, but that would run the view mapping four times, which is wasteful and probably unsafe. A static helper cannot share one array across several arguments either. So the public constructor will delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor can call super first and then do the root setTag work as before.

The same restructuring is needed in the other bindings that have this shape, such as BonusBinding, TotalsBinding and RecordListBinding. Where locals were built from `objects` before super, they move after it or become inline casts. A test should inflate the salary layout and create the binding. It should check that each base field holds the view from the right slot, that the root LinearLayout's tag is cleared, and that the root's BindingTags.dataBinding tag returns the binding.